The collection child adapter's image loading and click handling use unclear one-letter calls (`.a`, `.b`, `f()`) that probably don't match the Glide and RecyclerView APIs the project builds against. They should use the real, readable calls so the code builds and is maintainable.

Today `MeCollectionChildAdapter` builds its `RequestOptions` with `.b(placeholderId)`, `.a(placeholderId)` and a bare `.b()`. The click listener passes `f()` as the position in `CollectionClickedEntity`. The names are unclear, and the same `b` seems to mean both "placeholder" (with an id) and "center crop" (with no argument), so readers have to guess from arity. From the other adapters, `a(id)` is the error drawable and `f()` is the holder's `adapterPosition`. I'll map them to `placeholder`, `error`, `centerCrop` and `adapterPosition`. The same mapping is probably needed in the sibling adapters and view holders that use these calls, so this file stays consistent with them.

The behaviour should not move. The placeholder and error drawables both stay `placeholderId`. `adapterPosition` is still read inside the listener at click time, not captured at bind, and `parentPosition` is passed through unchanged. A test should check that a click emits `CollectionClickedEntity` with the bound entity, the parent position and the holder's current adapter position. It should also check that the Glide request carries the placeholder, the error drawable and center-crop.